The getters in NationalSave copy each stored preference into a temporary local and then return it, which adds noise without purpose. The same pattern, along with redundant casts, appears elsewhere in the project. We want these simplified so the code is easier to read, and every returned value and default must stay exactly as it is today.

Right now getToken, getUserId and getFirst each read from the preference object into a local (token, userId, first) and then return that local on the next line. The local is never used for anything else, so returning the preference lookup directly is equivalent. The defaults stay the same: an empty string for "token" and "user_id", and true for "first". The comment saying a missing token reads as an empty string stays accurate. I considered leaving the locals in place for debugging, but they carry no logic, and the rest of this cleanup removes the same pattern elsewhere, such as getUUID and the JSONArray branch in AsynHttpRequest and the ViewPager casts in ApagerActivity.

This is a behavior-preserving refactor, so there are no real edge cases. A test should check that each getter still returns its default when the key is absent and returns the stored value after the matching setter has been called.